The search screen is out of step with the rest of the app. The dictionary, its history list, the suggestion adapter and the keyboard helpers now use new names, and other screens already use them: the direction field on the dictionary and the keyboard helper's setPasswordMode. The search screen still uses the old names, so it fails to build. Bring it in line so that switching dictionaries still fills the suggestion list from the current dictionary, and so that the keyboard and voice-search language still follow the dictionary's direction.

When the dictionary changes, the search displayer rebinds its suggestion adapter. Today it takes the dictionary's WordList from getWordList, gives it to the adapter, points the list's adapter field back at that adapter, copies in the list's words, and attaches the word database. Three other places test languageCode against 'v': the keyboard setup, the rule that searches the top suggestion directly for 'v', and the voice-recognition locale. Non-'v' dictionaries get their input configured through applyInputConfig. All of these names have moved. The dictionary now exposes a SearchHistory through getHistory, and the language flag is called direction. SimpleSearch and MainActivity already compare direction against 'v' and 'e', and MainActivity calls KeyboardUtils.setPasswordMode with AppConfig.inputConfig.

I will update the call sites here rather than add aliases for the old names, so the project keeps one set of names. On the adapter side, the history becomes the adapter's suggester. The back-reference becomes the history's listener, and it must still point at the adapter that now shows this list. The items go in through setItems with the history's entries, not through a direct field write, which probably keeps the adapter's own bookkeeping in step. The word database goes into the adapter's dictionary field. I still need to confirm that setItems takes the entries' type as it is and does not copy it, since other code may rely on the adapter seeing later changes to the history.

The behaviour itself stays the same. The filter reset and the hint update after rebinding are untouched. 'v' still gets plain text input and direct search of the top suggestion, and still picks "vi-VN" for speech, with "en-US" for everything else. For non-'v' dictionaries, the keyboard call changes only by name and passes the same AppConfig.inputConfig. The imports need WordList swapped for SearchHistory. Any other code that still reads getWordList or languageCode needs a check.

A test should switch between an 'e' and a 'v' dictionary and check four things: the adapter shows the new dictionary's history entries, the history's listener is that adapter, the input type is right for each direction, and voice search asks for the matching locale.